On the equipment screen, when the item grid is shorter than its view and I drag it up, it scrolls past its top. A later tap on the empty cell after the last item no longer selects that last item, as it should.

When a drag moves the grid, IconGrid computes scrollTarget from savedScroll plus the drag distance. It clamps the value to 0 first, then to rows * cell - viewHeight. When there are too few rows to fill the view, that upper bound is negative, so the second clamp wins. The grid ends up with a negative scroll and is drawn shifted. Taps then land on the wrong row, and the tap on the empty cell past the end probably no longer resolves to the last item. The fix is to swap the order: clamp to the upper bound first, then to 0. Zero then wins whenever the content fits, and long lists still stop at their real end.

In EquipmentTest I pin this down after the hat is bought. The test presses inside the grid, drags up 60 pixels, releases, and then taps just below the last filled cell. It asserts with assertSame that getSelectedItem is equipList.lastElement().